The green card car details screen crashes when its view is created before the service dictionary has loaded, because the category map is never set and reading it later throws. The screen should open with an empty category list instead. The fragment should also stop holding its view binding after the view is destroyed.

Right now categoriesMap is a lateinit property that is assigned only inside the flowViewModel.serviceDictionary?.let block in onViewCreated. The comment there assumes the dictionary is always loaded by then, but nothing enforces that. When serviceDictionary is null, the property stays uninitialized, and the later read throws UninitializedPropertyAccessException. Defaulting it to emptyMap() fits what the code already does for a missing entry: the popup simply shows no items. I'm choosing this over adding isInitialized guards at each read, because those guards would spread. I'll update the comment so it no longer claims the dictionary must be loaded.

Separately, the binding outlives the view. I'll override onDestroyView to null out binding after super, so a back-stack return doesn't keep a stale view hierarchy alive. requireBinding probably still fails fast if something reads it after that, which I should confirm. A test should open the fragment with serviceDictionary null, check it doesn't crash and that the category popup is empty, and recreate the view to confirm the binding is rebuilt.